In the home screen setup, the code that builds the two banner ad requests calls a single-letter method `a` on `AdRequest.Builder` and references `AdRequest.a`. These names are not part of the ads SDK's public API, so the screen is unreadable and probably fails to compile. The ad requests should use the SDK's documented builder calls while keeping the same test devices.

Right now `HomeFragment` builds two requests, `bannerAdRequest` and `liveBannerAdRequest`. Each one chains `.a(...)` four times on `AdRequest.Builder`. The first call passes `AdRequest.a` and the other three pass fixed hex device-ID strings. Then `adBanner.loadAd` runs with the first request. The intent is clearly to register test devices: the emulator plus three physical devices. But `a` and the constant `AdRequest.a` have unclear meaning and are not what the public SDK exposes. I'll use `addTestDevice` with `AdRequest.DEVICE_ID_EMULATOR` for the first entry and keep the three ID strings exactly as they are, so the set of devices that get test ads stays the same.

The same kind of unclear call shows up in the activity's analytics code. There, `onStart` and `onStop` call into `com.google.b.a.a.p`, and those become `EasyTracker.getInstance(this).activityStart`/`activityStop`. So this is part of a wider sweep through the project, and other screens probably need the same treatment. I'll keep both requests as separate builders instead of sharing one, because that keeps the change minimal. A test should check that both requests build, that the banners still load, and that the emulator still gets test ads.